The database migration code in AppDatabase builds several descriptive strings that nothing ever uses. They cover the old database version, new tables, the column list of each backed-up table, the temp-table names, the restore step and the dropped temp table. Each one is assigned to a local variable and then thrown away. This makes migration harder to read, and it does pointless work on every upgrade, including a loop over every column of every table. The wanted outcome is migration code with no dead values and no change in behavior.

The migration routine backs up each existing table to a temporary table, recreates the schema, and restores the data with REPLACE INTO before dropping the temp table. Along the way it builds strings like message, newTable, tableInfo, generated, restored and dropped. They look like leftovers from logging that was taken out. Each one is assigned and never read. The worst is the StringBuilder loop over config.allColumns, which joins column names only to feed tableInfo, which is then discarded. The only output that actually reaches the log is the Log.e calls in the catch blocks, and those stay as they are.

I could instead pass these strings to Log.d so they do something again. Nobody asked for verbose migration logging, though, and the failure paths already log. So removing them is the smaller and clearer fix. I need to confirm that none of the expressions had side effects beyond string building. db.getVersion() is a read, tableName and tempTableName are plain locals, and the column loop only touches the builder. The continue in the missing-table branch has to stay, so that the branch still skips the backup.

Nothing outside these blocks refers to the removed locals, so no other code needs to change. A test should run a migration from an older schema with existing rows. It should check that the rows survive in ZBook, Chapter and DataChapter tables, that a table absent from the old database is simply created, and that no temp tables remain afterward.